The home screen's hero-shot carousel cannot currently be fed by the new source that picks a "see inventory" shot from the device's country, and the adapter no longer lines up with its parent view model, whose collapsed and pinned flags now go by different names. Callers need a plain way to hand the adapter a fresh list of shots, and to ask how many slides a shot contributes. Nothing about how each shot type binds, tracks clicks, navigates or pins the parent should change. Without this, the regional hero shot never appears.

Today HeroShotAdapter keeps a heroShots list. Its doc comment warns that assigning a new list does not notify the RecyclerView, so callers must trigger a refresh themselves. Binding branches on heroShot.type. For types 0 and 3 the title is blanked while parentViewModel.isCollapsed is true. Taps are ignored while collapsed, and otherwise they track the click, navigate only when a region code has text, and set isPinned regardless. Type 2 clears isCollapsed during binding, so its title check always passes, and it pins only when navigation happens. The nested HeroShot class is a bare data holder with a static region, an auction and a type.

The need comes from two directions. The home screen now gets its shots from a source that returns either nothing or a single type-2 "see inventory" shot for the device's country. The home code needs a straightforward call to pass that list in. The parent view model the adapter reads is probably EquipmentGridAdapter.HeroShotViewModel, which exposes collapsed and pinned rather than isCollapsed and isPinned. So every read and write of those flags has to follow the new names, and I need to import that nested type. I'll check the view model to confirm the property names and that both are still mutable, because the adapter writes to them.

For feeding the adapter, I'll add a small method that replaces the list. It deliberately keeps the existing contract of not notifying. I could fold notifyDataSetChanged into it, and the comment almost invites that. But it would break the documented behaviour, and it could double-refresh for callers that already notify after assigning. So the method only assigns, and the home code stays responsible for the refresh. I'll have a look at whether that caller does notify; if it doesn't, a non-empty list would show nothing until some other refresh happens.

I'm also giving HeroShot a slideCount that is always 1, so whatever counts carousel pages, probably a pager indicator, can ask each shot instead of assuming one per item. Turning the data class header into one with a body keeps the constructor and its defaults unchanged, so existing construction sites, including the new one that builds a type-2 shot with named arguments, still compile.

Edge cases: the source can return an empty list when the locale's three-letter country code is missing or not a known region. Then getItemCount is zero and no binding runs, so the collapsed flag is never cleared by a type-2 bind. A type-2 shot, once bound, always expands the shared parent, which affects any other shots sharing that parent. That is existing behaviour and I'm not changing it. The type-2 shot built from the locale carries a region code, so its click path should navigate and then pin. The renames must be applied everywhere: all three title checks, both click guards, and all four pin writes. Otherwise the file won't compile, and a stale name could hide a mismatch.

A test should pin down a few things. Replacing the list changes getItemCount and does not notify by itself. slideCount is 1 for any shot. Binding a type-2 shot sets collapsed to false and shows the title. For types 0 and 3, a tap while collapsed neither tracks nor pins, and a tap while expanded pins even with an empty region code. For type 2, pinned is set only when the region code has text.